The locker activity no longer lines up with the SDK around it. Launching the roulette still reads the advertising ID the old way. Landing the current campaign from the listener callback may not reach the activity's own landing. Both should keep working unchanged for users.

Inside the anonymous listener, `landingCurrentCampaign()` calls the bare `landing()`. That bare name only binds to the activity's method while nothing closer in scope is called `landing`. If the listener type gains or inherits a method of that name, the call would quietly resolve to the listener itself. That could mean recursion or a no-op instead of the activity's landing. I'll qualify it as `CoreLockerActivity.this.landing()` so the target is explicit whatever the interface holds. I still need to check the listener type to confirm whether it already declares `landing`.

The roulette launch reads the GAID through `BuzzScreen.getInstance().adidProvider.getAdid()`. The SDK now exposes this through `getAdvertisingIdManager()`, so I'll read it via `getAdvertisingIdManager().getAdid()`. The other arguments to `launchRoulette` and the scheduler chain stay as they are. Other callers of `adidProvider` probably need the same update. A test should check that landing from the listener reaches the activity, and that the roulette gets the manager's adid.